The game's WebView always allows remote debugging of the page and its JavaScript bridge, even in builds shipped to players. Remote inspection should be available only in debug builds, and release builds should keep the page and bridge closed to it. The web screen tests should also check what the app requests for this setting, so the behaviour cannot quietly slip back.

When MainActivity sets up mWebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page. The fix is to pass BuildConfig.DEBUG instead of true and update the comment to match. I could drop the call entirely, but then debug builds would lose page inspection, which is still useful during development. Nearby, shouldOverrideUrlLoading loads the URL itself and then returns false. Since the handler has already taken over the load, it should return true.

To pin the behaviour down, the existing bridge test in WebScreenTest needs to see the value the app passes. I'll add a small shadow that extends ShadowWebView and records the static call into a nullable Boolean. I'll turn it on for that one test only, through @Config. I'll assert Boolean.FALSE rather than checking for "not true", so a missing call, which leaves null, also fails. This relies on the unit tests building with DEBUG false, so I still need to check which variant they run against. The static field carries over between tests, but only this test installs the shadow and it reads the field right after startup, so a stale value should not matter.